In the bus module, station and transfer suggestions can show results for an old search. The user types quickly, each keystroke sends a suggestion request, and replies arrive in any order. A slow reply for an earlier prefix can overwrite suggestions for the current text, so the list no longer matches what is in the box. Only suggestions for the text currently in the relevant input should be shown. Replies for text the user has since changed should be dropped, so the dropdown stays consistent with the input.

Right now getStationSuggestions and getTransferSuggestions send an asynchronous request to the shared "stand" endpoint. In onSuccess they parse the JSON and inspect any response whose error_message is non-empty. For "站点列表" they build the list from data.station_list. Nothing ties a response to the query that produced it. Whichever reply lands last wins, even if it answers a key the user typed several keystrokes ago.

The simplest fix is to compare the key each request was made with against the input's current text when the reply arrives. If they differ, the reply is skipped. To capture key inside the anonymous callback, the parameter has to become final. For stations the input is mStationInput. For transfers there are two fields, so I pick whichever of mTransferStartInput and mTransferEndInput has focus and read its text. I'm folding the check into the existing error_message condition so a stale reply takes the same path as an empty one. I'm not adding a request counter or cancelling in-flight calls. The text comparison needs no new state, and it also covers the case where the user types back to an earlier value. A reply for that value is then still valid.

Edge cases: the focus check assumes the field being edited keeps focus until the reply comes back. If focus moves to the other transfer field, a valid reply may be dropped, which I accept. Whether getStationResult replies pass through these callbacks still needs a look. A test should fire two suggestion requests, deliver the older reply last, and check that the shown suggestions match the current text.